When parental control is switched on with locked hours, buying a subscription from a content card should first ask for the account's payment password. A wrong password should show "Неверный пароль" and must not open checkout. The correct password should continue to the checkout screen. Nothing in the checkout tests covers this today, so a regression could let a child reach checkout without the password. I want a test that guards this flow end to end.

The checkout tests already drive a content card into checkout, and they tear down their activity controllers at the end. None of them turns parental control on first, so the password gate between tapping "Subscribe to Cinema" and starting CheckoutActivity is never exercised. No production code needs to change. I only need a test in CheckoutTest that pins the current behaviour down.

I'll sign in with a known password and then call ParentalControlManager.get().lockHours(3) directly. That is what the Kids section's parental control button does once its hours are picked. Driving that screen would add a second activity and make the test depend on unrelated UI. Next I open ContentDetailsActivity for "film-2" from a deep-link intent and find the visible buy label. The label TextView itself may not be clickable, so I walk up its parents to the first clickable view and click that. The dialog is a DialogFragment under the tag "pc_payment_confirmation". I look it up through the support fragment manager and wait until its confirm button exists, because it appears asynchronously. I'll also check whether parental control state persists between tests. If it does, the lock could leak into the other checkout tests, and it probably needs resetting in AppTest.

The test has to prove two things. First, a wrong password shows the "Неверный пароль" text and starts no activity, so I consume nextStartedActivity and expect null. Second, after the right password, the next started activity is CheckoutActivity. I wait using peekNextStartedActivity so the wait doesn't consume the intent, then assert on nextStartedActivity. Finally I destroy the card controller, as the other tests do.